ForgetPassWordActivity calls EventBus through unclear short accessors, c(), q() and u(), rather than the public greenrobot API. The subscribe and unsubscribe calls should read as what they are, so the register/unregister pairing is easy to check and stays consistent with the rest of the app.

Today setupListeners registers the activity with EventBus.c().q(this), and onDestroy drops it with EventBus.c().u(this). The comments in both places insist the two calls stay paired, and the one in onDestroy says they use the same bus and object. The names are unclear, so a reader can't confirm that pairing by eye. Other classes in the app are moving to getDefault(), register, unregister, post and postSticky. This file should match them so the whole project speaks one API. I'll probably also check whether the odd accessor names still need to build.

The fix is to use EventBus.getDefault().register(this) and EventBus.getDefault().unregister(this), keeping the same order and placement. I'm not adding an isRegistered guard or moving the calls into onCreate. That would change the lifecycle, not just the naming. The paired comments stay accurate. A test should check that the activity receives its subscribed events after setupListeners and none after onDestroy, and that unregister is never called on an instance that was never registered.